Turning maneuver markers off on the navigation route line does nothing once the theme is applied: the theme's isShowManeuver setting alone decides whether maneuvers appear. Maneuvers should show only when they are both requested and allowed by the theme. Otherwise a caller cannot hide them.

Right now updateManeuverPoints returns early when routeLine is null. Otherwise it builds one ManeuverStyle per theme entry, in theme order, and then calls routeLine.setShowManeuver(routeLineStyle.isShowManeuver()). The theme flag is the only input to visibility. Any request to show or hide maneuvers is overwritten each time the points are rebuilt, so a hidden maneuver comes back as soon as the styles refresh. I want visibility to be the AND of the requested state, maneuverVisible, and the theme's isShowManeuver. The theme can still veto maneuvers, but it can no longer force them on. I keep building and passing the style list as before, so an empty style list still gives the marker an empty list, and I update the doc comment to match.

I still need to check that maneuverVisible is declared and kept in sync wherever maneuver visibility is toggled. Its default probably should be true so existing themes behave as before. That setter should probably call updateManeuverPoints, or set the flag directly on routeLine. Tests should cover all four combinations of request and theme flag, and check that the hidden state survives a style refresh.